The Gothic skin's transition overlay points at an effect with an opaque name, `lambda1`, which says nothing about what it does. The skin also has no named accent color for its blood-red motif. Both should be readable, matching how the other skins are being tidied.

Right now `GothicAnimationProvider.skinTransition` plays its 400 ms overlay through `GothicAnimationProviderLambdas.lambda1`. That name tells a reader nothing, and it isn't clear why it was named that way. The Navy and Chinese providers are getting the same treatment, each referencing `screenEffect` on its own lambdas object. So I'm pointing Gothic at `GothicAnimationProviderLambdas.screenEffect` to keep the three consistent. The member itself has to be renamed inside the lambdas holder too, or this reference won't compile. I should also check whether anything else still uses `lambda1`.

I'm adding the accent as a file-level `internal val BloodRed = Color(0xFF8A0303)`, which needs the `Color` import. I prefer this to putting it in a shared theme file, because the other skins (`SkyBlue`, `Vermillion`, `WineColor`) keep their colors next to their providers. Since the value is internal, I need to make sure no other top-level `BloodRed` exists in the package. A compile check plus a test that the transition still uses 400 ms covers the behavior.